The multi-tab list parser still fills the tab model under its old field names: deletability, the "new" tip flag, the tip start and end times, and the RN bundle id, module name and version. The tab model and the code that reads it probably use a different set of field names now, so the parser must write each parsed value into the matching current field. Tabs should keep the same values from the server response as before, including start and end times reused from the cached tab.

Today the parser reads each tab's `info` object. It sets `mCanDelete` to true unless `canDelete` equals "0". When `newTip` is present, it sets `mShowNewTip` from `tip` equal to "1" and fills `mTipStartTime` and `mTipEndTime` through `parseLongSafely`. When `rnInfo` is present, it copies `bundleId`, `moduleName` and `bundleVersion` into `mBundleId`, `mModuleName` and `mBundleVersion`. `fillTimesFromCache` then copies the times from the cached tab with the same `mId`, but only when both parsed times are 0.

The parser has to write to the field names the model uses now. The mapping is: deletability goes to `mVisible`, the tip flag to `mIsSelected`, start to `mLastUpdateTime`, end to `mExpireTime`, and bundle id, module name and version to `mUrl`, `mIconUrl` and `mSubtitle`. I keep the JSON keys, the "0" and "1" comparisons and the both-zero cache rule exactly as they are, so only the storage target changes. Several new names do not read like their sources, for example a `canDelete` flag stored in `mVisible`. So I should probably check that `isValidTab` and every consumer of `TabInfo` read these fields with the meaning the parser gives them, not the meaning the names suggest. `fillTimesFromCache` must use the new time fields on both the item and the cached tab, or the fallback silently stops working.

Edge cases stay as they are. A missing `newTip` or `rnInfo` leaves those fields at their defaults. A tab whose times parse to 0 and 0 takes the cached values, and if no cached tab has that id, the times stay 0. A test should feed a response with each key set and check every mapped field. It should also check `canDelete` "0" against other values, `tip` "1" against other values, and the case where both times are zero with a cached tab present.